The delivery view model's imports no longer resolve, so the module fails to compile. DeliveryEvent, changeDateFormat, ValidateFormUseCase and GetCustomerByPhoneNumberUseCase have moved to new packages. Update the references so the build succeeds again, with no change in behaviour.

This view model imports DeliveryEvent from app.customer, changeDateFormat from extensions, ValidateFormUseCase from validation and GetCustomerByPhoneNumberUseCase from customer. Those types now live in different packages. The delivery event sits under com.veldetix.dessertnative.ui.compose.views.delivery, the use cases under com.veldetix.dessertnative.domain (ValidateForm and Customer), and changeDateFormat under app.extensions. The old import paths are probably dead, which is why compilation breaks. PickUpViewModel has the same problem for PickUpEvent and the shared use cases, so I'm fixing it the same way there so both screens resolve the use cases from one place.

The fix is to point each import at its new package. I'm not adding aliases or re-export shims in the old packages, because that would leave two paths to the same type. Neighbours such as safeToDouble in extensions, CustomerSaver in customer, and the remaining app.customer event classes keep their current paths, but I still need to check that they didn't move too. There is no logic change, so a clean compile plus the existing delivery and pickup view model tests should be enough to confirm it.